Several Robolectric test classes each carry their own copies of the same helpers: one that grabs the page just opened in a new XPageActivity container, one that reads a TextView's text, one that fetches the clipboard, and one that seeds the configuration and service tokens the app stores at start. These copies drift apart and clutter the tests. The tests should share one definition of each helper in the common test harness, so every test class uses the same behaviour.

Right now DownloadFragmentTest reaches the opened page by calling startNext(XPageActivity.class) and then digging the fragment out of android.R.id.content by hand, in two places. It also keeps a private clipboard() it no longer appears to use. DubbingFragmentTest has its own opened, text and inline MMKV seeding. ToolPagesTest does an unchecked cast from startNext. ExtractVideoFragmentTest has yet another clipboard(). I'll move these into AppHarness as protected statics: opened(Class), open(View, Class), text, clipboard and storeStart. Every test class extends AppHarness, directly or through DubbingPages, so they all pick the helpers up without extra imports. Keeping opened generic with page.cast makes a wrong page fail with a ClassCastException at the call site, not later. It also lets ToolPagesTest drop its @SuppressWarnings once its bound becomes Class<T extends XPageFragment>.

In DownloadFragmentTest I replace both startNext chains with opened(DownloadFragment.class).getView() and delete the local clipboard() along with the now-unused ClipboardManager and Context imports. I have to watch for name clashes. ExtractVideoFragmentTest's private text(ExtractVideoFragment, int) overload stays and delegates to the shared text. It no longer imports ToolsFragmentTest.open, because the inherited open would shadow it. The tests' behaviour should stay the same, so the existing suites passing unchanged is the check.